When the Glitch effect is opened from the FX bar in the editor, its three sliders (horizontal offset, vertical offset and alpha) show each parameter's internal name rather than its readable title. The labels should show the proper localized titles, as other tool sliders are expected to, so users can tell what each slider controls.

In GlitchEffectView, each of the three slider blocks sets the multiSliderToolName TextView to param.name. That value is the parameter's identifier, not its display string, so the label the user reads is an internal key. The parameter model also carries a title, and that is what the labels should show. The fix is to read param.title in all three places. The tag still uses toolModel.name paired with param, and slider changes probably rely on that pairing, so I leave the tag and the progress text logic untouched and change only the label.

To pin this down I'm adding an EditorFragmentTest case. It opens the FX bar group, waits for fxRecyclerEffects to have children, and clicks the GLITCH effect. Once glitchAlpha exists, it checks that the multiSliderToolName text inside glitchHorizontalOffset, glitchVerticalOffset and glitchAlpha matches the glitch horizontal, vertical and alpha title strings. Checking all three matters because the assignment is repeated in three separate places.